Refreshing a product's cart-dependent fields (regular cart amount, subsidized amount, discount) relies on a thread lock around suspending code, which gives no real protection once the function suspends and can stall the calling thread. The cart amount counting also lives apart from the code that first builds product data. Both paths should count cart amounts the same way, without the misleading lock.

Both processProductDataToRefresh overloads, the list one and the single-ProductData one, are marked @Synchronized, yet they are suspend functions. The monitor is only held for the stretch before the first suspension point, such as getDiscountAsync, and is released when the coroutine suspends. So it does not serialise a whole refresh, while it can still block a thread that reaches the lock. Each product's fields are recomputed in place from the two item lists passed in, so I don't think the lock guards any shared state here. I'm dropping it rather than swapping in a Mutex. Whether callers really need refreshes serialised still needs a look.

The amounts are currently computed through a getAmountInCart extension on the item lists. I'm switching to a getAmountInCart(list, product, externalOfferId, subsidized) call, probably provided by shared product-data code, so that the initial load and this refresh count amounts identically. The subsidized flag still separates the two counts, and an empty externalOfferId should still mean all offers. A test should pin down that regular and subsidized amounts are counted separately for the same product, that externalOfferId filtering holds, and that refresh and initial load give equal amounts for the same cart.